MarkerOverlay no longer fits the renamed data model that the map, the list view and the init listener now use. The shared view state now exposes its places as dataSource and its owner, and markers expose a name and a webpage. The overlay should set a dragged location and open a tapped place's webpage through these, so the map builds and keeps working.

MarkerOverlay still goes through the old API. When the position marker is dropped, it sets the location through getLocationTracker(). When a place is tapped, it reads markerSet.getMarker(i), checks getAction(), takes getUrl(), and loads the page through dataHandler.getWebLoader(). MapInitDismissListener now sets MixMap.dataView from MixView.getMixState(). It takes the handler from dataView.owner and the markers from dataView.dataSource.locations. MixListView reads markers with get(i) and getWebpage(), and loads pages through owner.getSearchManager().loadWebPage. I'll follow that same path. The location goes to getDatabase().setLocation(location), which I believe is where the location now lives, though that still needs a look. I'll also fix the onTap comment so it refers to dataSource.

One thing changes in behaviour. The guard used to test getAction() but now tests getWebpage(), so a tap does something only when the place has a webpage. The inner null check then becomes redundant, and I'll leave it as is. The tap index still has to match the overlay order. setMarkers gets dataSource.locations, so a test should check that tapping item i opens the webpage of dataSource.get(i). It should also check that a place without a webpage does nothing, and that dragging the marker updates the stored location and clears getRoutePoints().